The article detail screen is hard to read and maintain because of bare magic numbers and misleading names. It passes literal integers such as 3 to the WeChat share call and 2 to the input and comment screens, so nobody can tell what they mean without looking elsewhere. It also names the comment list adapter as if it were a "customer introduce" adapter and calls the share-panel method "displaylist". The goal is a behaviour-neutral cleanup: every code should say what it stands for, names should match purpose, and the sibling post and question detail screens should stay consistent.

In ArticleDetailActivity the share button handler calls wechatShare with the literal 3 as the content-type argument. The repeat and comment actions call UIHelper.toInput(this, 2, 2, …) and UIHelper.toComment(…, 2) with bare integers. The field holding the comments RecyclerView adapter is named customerIntroduceAdapter, a name that probably came from copying another screen, even though it is a CommentReplyAdapter listing article comments. The method that builds the UMImage and opens the share panel is called displaylist, which describes nothing it does. None of this is broken, but each spot makes the next reader go hunting for meaning.

The fix is to replace the numbers with named constants and to rename the field and the method. For the share type I use Constants.SHARE_ARTICLE. For the input screen's action and sub-action I use InputActivity.ACTION_ARTICLE and InputActivity.ACTION2_REPEAT, which means importing InputActivity from ui.view.common. I put those constants on InputActivity rather than in Constants because InputActivity is the screen that interprets those codes, so readers will look there for their meaning. The share type goes through BaseShareActivity's wechatShare, which makes the shared Constants class the natural home for it. I do not switch these arguments to enums. Changing the signatures of UIHelper.toInput, toComment and wechatShare would spread well beyond this cleanup and risk behaviour changes, while named int constants leave every call site's types intact.

The key point is that the constants must equal the literals they replace. SHARE_ARTICLE has to be 3. ACTION_ARTICLE and ACTION2_REPEAT both have to be 2, and the same ACTION_ARTICLE replaces the 2 passed to toComment. That shared value is a quiet assumption: the comment screen is being fed the same action code as the input screen. I should confirm that toComment really forwards to InputActivity, or uses the same numbering, before reusing one constant for both calls.

The sibling screens share the same patterns, so I apply the same treatment there. PostDetailActivity uses 6 for sharing and 3 for its input and comment action. QuestionDetailActivity uses 4 for sharing and 4 for comments. Both name their comment adapter customerIntroduceAdapter. Both pass report categories 5 and 3 to CustomDialogBuilder.showReportDialog, which I give names on ReportReq. QuestionsListActivity has fields skip1 and typeId with unclear names. skip1 holds the last loaded questionId used as the qId paging cursor, so it becomes lastQuestionId. I rename typeId only after checking what it is really used for.

Inside this activity the renames must reach every use. The adapter appears where it is built, where it is set on the recyclerView, and in the notifyDataSetChanged call after comments load. The share method is called from the tvArticleDetailShare case. I should search the file and any subclasses for other references, although both members are package-private or private, so the compiler will catch anything I miss.

For tests, the useful thing to pin down is that the constants keep their old values, so that any later edit to SHARE_ARTICLE, ACTION_ARTICLE or ACTION2_REPEAT breaks a check instead of silently changing where a share or comment goes. A simple unit test can assert those values, along with the post and question share codes and the report categories. Beyond that I do a quick manual pass: share an article, repeat it, open comments, and confirm the comment list still refreshes.